A test in FuelJobTest opens a refuelling order's details screen and leaves it running when the test ends. The voucher receipt's image load can then finish during the next test's set-up and disturb it. Each test should close the screen it opened, the way a user leaving it would, so tests stay independent.

Right now the test builds RefuelingOrderDetailsActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops the controller. The test waits for the voucher's AttachmentFileView to appear and checks that its attachment list holds the receipt, then returns. The activity stays resumed, so the receipt's image load is still live. It can complete on the main looper once the next test has begun its set-up. That is probably where the stray interference comes from.

I'll keep the ActivityController in its own variable and take the activity from it with get(). At the end of the test I'll call pause().stop().destroy(). That follows the real lifecycle a user would trigger by leaving the screen, so the image load ends together with the activity. Calling finish() alone would not run the lifecycle callbacks under Robolectric. I'll add a comment at that teardown call saying why it is there. The assertions stay as they are. Other tests that open details screens the same way probably deserve the same check.